The user model and the magazine-grid listener use names that no longer describe what callers mean. The login gate asks whether a user is "anonymous" when it really needs to know whether they lack a Flipboard account. The grid's create-magazine callback is called under unrelated names in different places. Callers should use consistent, accurate names so each check and callback reads as what it does.

In FlipUIController, onMagazineSelected checks FlipboardManager.instance.user.isAnonymous(). If it is true, it shows SocialHelper.showLoginPrompt with "magazine_create" and returns without flipping. The override named flipStory handles the listener's create-new-magazine callback. When isLocalImage is set, it first uploads the image. FlipUIController$3 then stores the uploaded URL in sourceUrl, clears isLocalImage and calls flipStory again, so the second pass takes the else branch. flipToMagazine's comment refers to the same pattern by that name. GiftPickerView implements the same callback under yet another name, onMagazinesUpdated, with an empty body. So the interface method and its implementers have drifted apart.

I rename the callback to onCreateNewMagazine in the interface, in FlipUIController, in GiftPickerView and in the retry call inside FlipUIController$3, and I update the comments that mention it. On the user side, I switch callers to needsFlipboardAccount. I also move to getAccountForService, findSection and isItemMuted in SocialHelper, FollowButton, NotificationsFragment and GiftPickerView. I still need to confirm that User defines these with the same semantics as the old methods, and that no other caller still uses the old names. A test should check three things: a user without an account gets the login prompt and nothing is flipped; a local image is uploaded exactly once before the create flow continues with the new URL; and the grid actually dispatches to the renamed callback.